When the purchase editor adds a product in a chosen unit, the resulting cart line keeps only the unit's name and a raw price, never the unit's identity. Lines need to carry the unit they are bought in, so that totals and later price updates can tell which unit was purchased.

CartItemData currently has a single constructor. It takes the unit by name only and the unit price as a plain long, so the line forgets which unit it refers to. The purchase editor works with PurchaseUnit, which has a variantId, a factor and a Money price. It also works with UnitCost, which is Money. It needs a line that keeps the unit id and takes the price as Money. I will add a final unitId field and a second constructor that takes unitId along with the other values and sets unitPrice from unitPrice.amount. This second constructor orders its parameters differently from the first.

I am keeping the existing constructor so current callers still compile. It sets unitId to null, which marks lines that name only the unit. Code that reads unitId will probably need to handle null, and that still needs a look. A test should add a unit through the editor and check two things. The line should carry the unit's id. The stored unitPrice should equal the Money amount it was given.